When a CouponInfo is passed between screens as a Parcelable, whether the coupon was entered as a coupon code is lost. On the receiving side it always reads as false. That flag should survive parcelling so the next screen treats code-entered coupons correctly.

Right now writeToParcel writes each field in order and finishes with select, stored as a single byte of 1 or 0. The Parcel constructor reads the fields back in the same order and ends with select read as in.readByte() != 0. The class already has an isCouponCode boolean, but neither method touches it. So any CouponInfo rebuilt from a Parcel gets the default false, whatever the sender had.

The fix is to write isCouponCode as one more byte right after select and to read it back in the same place in the constructor. Both sides have to match exactly, or every field after the mismatch shifts. I'm using the same byte encoding as select for consistency. Putting it last keeps the order of all earlier fields the same. Parcels are not persisted across versions here, probably, so adding a field needs no versioning. A test should parcel an instance with isCouponCode true and select false, and the reverse. Unmarshalling should keep both values and leave deliveryFree and discount intact.